The DNS resolution tasks, including the HTTPDNS lookup, are written against single-letter builder and call methods such as an.a_2, v.a_2 and h.b_2. Nobody can tell what timeout each call sets or how a response is read. The resolver address is also hard-wired in each task, so it cannot be redirected per environment.

I want this code rewritten in terms of the normal OkHttp and Retrofit API so maintainers can read and change it. The resolver address should go through the app's DNS-server setting. Lookup behaviour should otherwise stay the same.

Today HttpDnsRequestTask.run builds its client through an.a_2, calls a, c and b with 5 seconds each, and then builds a v.a_2 with the base address, a converter from h.a.a.a_2 and the client. It runs the call with call.a() and checks result.e() before taking result.f(). Those names are unclear. Reading the sibling tasks the same way, I take the three setters to be connect, write and read timeouts, e() to be the success check and f() the body.

I plan to rewrite the task with OkHttpClient.Builder and its connectTimeout, writeTimeout and readTimeout, all still 5 seconds. Retrofit.Builder will take baseUrl, addConverterFactory with GsonConverterFactory, and client. The request runs through execute(), checks isSuccessful() and reads body(). The base address goes through AppUtils.getDnsServer with the current literal as the default, so an override is possible without editing the task. The IOException handling and the IP-list processing after the body stay as they are.

This has to be done everywhere, not in one file. DnsPodRequestTask, MediaIpManager, MediaDnsCallback (which becomes a Callback) and ServerIpManager's probe all move to the same API. HttpDnsApi needs a readable interface that returns Call<HttpDnsResult> from a GET with a host query. getDnsServer probably still needs a look, to confirm it returns the default when nothing is configured.

A test should pin down three things. With no override, a lookup hits the default address. A successful JSON body fills the IP list. A non-success response or an IOException leaves the cached IPs alone.